Null checks across the codebase go through our own helper classes, `NullChecks` and `Checks`, instead of the Kotlin runtime's standard checks. We want these call sites to use the stock Kotlin null-check and equality intrinsics. That way the checks behave and report like normal Kotlin code, and there is one fewer private utility to keep up.

In `PropertiesObject.addEntry` the code calls `NullChecks.checkParameter` on `typeRef` and `factory`, and again on `typeRef`. It then calls `NullChecks.checkValue` on the `javaClass` that comes back from `JsonSetterValue.getJavaClass()`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for the returned value, and `areEqual` where other files compare values. I'll swap each call one-for-one and import `Intrinsics`. The empty message strings and the order of the checks stay as they are, including the repeated `typeRef` check, so behaviour should not change.

This is a sweep across the codebase, not a single-file edit. `ResourceFormatter`, `MessagePopup`, `ShareResult`, `ReceiverTag`, `ThreadLocalRandomSource` and `Spdy3Writer` all need the same substitution, and there are probably more. The Kotlin stdlib probably needs to be on the classpath, which I still need to confirm. Once nothing references the old helpers, they can probably go. A test should check that passing null `typeRef` or `factory` still throws, and that a valid registration still ends up in `entries`.